Several failure-path tests break a server action on purpose and then wrap everything in try/finally just to re-register the real handlers. That cleanup is noisy boilerplate. If each test already gets its own server state, these tests should read as straight-line steps with no restore block.

Right now this test makes GetTraderListByCommodity throw, opens the trader list, and waits for container_net_fail to become visible. All of that sits in a try whose finally calls InfoActions.register(server). That finally does two jobs at once. It restores the real handler so the retry click can load two merchants, and it tidies up if the await fails. The same try/finally pattern shows up in the order-manager, info-data and cart-data tests. I'm only dropping the cleanup role. That is safe only if handler overrides can't leak between tests, probably because the server is rebuilt for each test. I still need to check the setup or teardown to confirm that before relying on it.

In this test the re-register can't simply be deleted, because the retry depends on the real handler. So InfoActions.register(server) moves inline, after the net-fail await and before the retry click. netFail can then be declared and assigned in one statement, and the lambda can still capture it. In the tests where the restore was pure cleanup, the call goes away completely, along with its now-unused InfoActions or CartActions import. The test should still check three things: the failure view appears, the retry brings the list to a count of two, and netFail ends up GONE.